The members injector for MainActivity declares itself against an unclear type, `g.a`, both on the class and on the memberInjector parameter. This does not line up with Dagger's real injector interface, so the activity's dependency wiring doesn't resolve. The injector should use the standard Dagger type so the project compiles and injection works.

Right now MainActivityMembersInjector implements `g.a<MainActivity>`, and injectMemberInjector takes a `g.a<ActivityViewModel>` that it assigns to `instance.memberInjector`. What `g.a` refers to is unclear. It probably is meant to be Dagger's MembersInjector. The sibling BaseActivityMembersInjector is being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and once it is, the two files disagree. Code that expects a MembersInjector<ActivityViewModel> won't accept a `g.a`. I'll use the fully qualified `dagger.MembersInjector` in both places instead of adding an import, which keeps this edit small.

The field `MainActivity.memberInjector` must have the same type, or the assignment won't compile. I still need to check that and fix it if it's wrong. The static setters only assign fields, so their behaviour doesn't change. The test to rely on is that the injector compiles and that calling injectMemberInjector stores the exact instance passed in.